On the school-level list screens, the filter dialog carries over state it should not. If I pick a year, press Cancel, then reopen the filter and confirm, the list is still filtered by the year I cancelled. Starting a new query while an older one is still loading can let the older answer overwrite the newer list. A "load more" that finds nothing still moves the page counter forward, so later pages are skipped. All three must behave predictably.

Today Confirm in showCustomDialog copies getTearBak into getTear and then clears getTearBak. Cancel does not clear it, so a year picked in a cancelled dialog stays pending and the next Confirm applies it. I will reset getTearBak when a dialog opens rather than in the Cancel handler. That probably also covers closing the dialog by the back key or by touching outside it, which never reach Cancel. The comment above the Confirm code currently says the cancelled year still applies, so it needs rewording. The other school activities share the same dialog pattern, so they get the same reset.

The query keeps its handle in netDate but never cancels it. A slow earlier request can finish after a newer filter's request and replace the list with stale rows. Cancelling any existing netDate before starting a new get is the simplest fix, and MiddleSchoolActivity needs the same. For paging, when the response has no more data or is not a success, page is left advanced. I will set it back to reduction in both branches. Reduction is probably the value page had before the increment; I should confirm how it is set. The fag==3 clearing of the list stays as it is.

A test should pick 2018 and confirm, then pick 2017 and cancel. It should then reopen and confirm with only a school name, and expect the unfiltered rows for both years.